FormatUtil.isValidationDate accepts dates that do not exist, such as "2012-02-30", because they roll over. It also accepts strings with trailing text after a valid date. It should reject both, so that callers relying on it only get real yyyy-MM-dd dates.

Today isValidationDate builds a SimpleDateFormat with "yyyy-MM-dd" and calls parse(date) inside a try. The format is lenient by default, so an impossible day or month quietly rolls into the next valid date. parse(String) also stops once the pattern is satisfied and ignores anything after it. So only null or truly unparseable input reaches the catch and returns false. Turning leniency off fixes the rollover. That alone does not catch trailing text, though, so I switch to the parse(String, ParsePosition) overload. I return false when it gives null or when the position's index is not equal to date.length(). That way the whole string has to be consumed. The overload does not throw on a parse failure, but a null date still throws. The existing catch turns that into false, so I keep the try.

Tests should cover several cases. A plain valid date and a leap day such as "2012-02-29" must pass. "2012-02-30", a month of 13, a date with trailing characters, an empty string, and null must all return false. I also update the method's comment to describe the strict behaviour. Callers that relied on loose acceptance probably need a look.